The chat message list shows wrong or stale state in several places. Expert members and expert cards don't reliably get the expert badge: true experts may not. Group member heads whose role is missing keep the badge from whatever row was recycled into that view. Activity/detail message rows keep the detail button's visibility, click handler and pay button state from a previous message. Opening a pending-payment order can also crash when the hongbao flag isn't passed. These need fixing so each row reflects only its own message and role.

Roles are tested as bits: 1 for technician, 2 for shop, and the comment says expert is "0x16". But 0x16 is 22, which is bits 2, 4 and 16 together, so the check `(role & 0x16) == 0x16` only passes when all three bits are set. A plain expert role of 16 fails it. The intent is clearly the single bit 16, so I'll write the literal 16 in both places, the group member header and the card view that reads `message.getRoles()`, and fix the comment to match. The order of the checks stays the same, so technician still wins over shop and expert.

Since this is a BaseAdapter, row views get reused. In the member branch, if `member.getRole()` is null, nothing touches `holder.head`, so the previous row's status icon stays visible. I'll add an else that calls `setStatusGone()`, guarded the same way the existing fallback is. The activity/detail card has the same problem. `btnDetail`'s visibility and listener and `pay`'s visibility only get set on some paths, so a reused view can keep an old click handler or show a pay button that shouldn't be there. I'll reset to a known baseline before the `object.has("activity")` branching: detail visible, listener null, pay gone. Later branches that need something else can still override it.

In the pending-payment path (status "1"), `params[3]` is read without a length check. A caller that passes only three params throws ArrayIndexOutOfBoundsException. Defaulting to Boolean.FALSE when the index is missing is the least surprising choice, because no hongbao used is the natural default. I'm not changing the cast itself, and callers probably still need a look to confirm none pass a non-Boolean.

Tests should cover these cases. A role of 16 shows the expert logo, and 22 still does on a card because bit 16 is set, while a member head with 22 shows the shop sign because bit 2 is checked first. Roles of 4 or 6 show no expert logo. A member with a null role shows no badge after a badged row is recycled into the view. A detail row recycled from a row with the pay button visible shows pay as gone. The pay flow called with three params doesn't crash and treats hongbao as unused.